The live audio server test fires the core's play-end and error events through a Robolectric shadow that captures callbacks at the native boundary. That means the test depends on a shadow standing in for native audio callback registration, and it never checks the listener the server actually handed to the core during init. I want the test to raise those events on the real listener that init gives the core. It should still confirm that they reach the listeners set after init, and that nothing is forwarded after destroy. It should do this without relying on the audio-callback shadow.

Right now SMLiveAudioServerTest runs under @Config(shadows = ShadowNativeAudioCallbacks.class). In startLiveRunsAndForwardsCoreEvents, after setting a listener and moving to START, it calls ShadowNativeAudioCallbacks.playEndCallback.onPlayEnd() and errorCallback.onError(2001). It expects "end" and "error 2001" to arrive. After destroy it fires play-end again and expects the event count to stay at 2. This proves that whatever the shadow captured forwards correctly. It does not tie that to the object SMAudioServer really keeps as its core listener. The test is also coupled to a shadow of native callback registration, and that shadow is probably being dropped from the other tests as well. SMChatAudioServerTest currently lists both ShadowNativeAudioCallbacks and ShadowNativeScoreCallbacks.

The listener init hands to the native core appears to be the mAudioServerCallback field on SMAudioServer. I can reach it through server.getAudioServer(). I'll add a small private helper, coreListener, that reads that field by reflection and returns it as an Object. The test then casts it to IPlayEndCallback and IErrorCallback to raise the events. I could add a test-only accessor in production code instead. But reflection keeps production code untouched, and the field name is the only fragile point. If the field is renamed, the test fails loudly with NoSuchFieldException, not silently. The method's throws clause widens to Exception to cover ReflectiveOperationException.

One edge case matters: the listener is grabbed once, before destroy, and reused afterwards. That way the post-destroy onPlayEnd goes to the same object the core held, and the count staying at 2 shows that destroy stops forwarding. It does not just show that a new listener exists. The object has to implement both callback interfaces. If it doesn't, the casts fail with ClassCastException, and that is a useful signal too.

Other changes go with this one. I drop the @Config import and annotation here, and I remove ShadowNativeAudioCallbacks from SMChatAudioServerTest's shadows. Whether the shadow class can then be deleted depends on any remaining users, which I still need to check. The assertions stay the same: the ordered events list, the -14.57 loudness from getFinishResult, and no events after destroy.